The short-info beans `FriendShortInfo` and `EntCoopShortInfo` sit in the contact module's own `ladcontact.info` package. Other modules, such as the settings info classes and a company-message adapter, need them too. They should live in a shared bean location so modules stop depending on the contact feature's internals.

Right now this file, like many others, imports `FriendShortInfo` and `EntCoopShortInfo` from `com.tormevik.android.bumblebee.app.ladcontact.info`. That is tolerable inside the contact module. But the `ladset.info` classes and an adapter in the `ladcompanymessage` module also pull `FriendShortInfo` from there, which couples them to contact code. I'm moving these two classes under `com.tormevik.android.bumblebee.app.bean.ladcontact.info`. I'm keeping the `ladcontact.info` suffix so the origin stays recognisable and the move is a pure package change.

Only these two beans move. `DriverEntInfo`, `EntFriendQuery`, `FriendInfo`, `EntCoopInfo`, `NewFriendInfo` and `HandleNewFriendInfo` stay where they are. That means each touched file just swaps the affected import lines and leaves its other `ladcontact.info` imports alone.

Every user of the two classes needs its import updated, and the moved files need their package declarations updated. Anything that refers to the class by its full name also needs a look: string class names, Gson `TypeToken` types, or serialized data. A clean build of all modules is the real check.